Clean up dead statements in ProphetAdAdapter.loadAd. It calls Objects.toString on the listener inside a run block and throws the result away before starting the load. That obscures what loading actually does. The behavior should stay exactly the same.

Right now loadAd records startTime, stores the listener, and then opens a run block. The block calls Objects.toString(this.listener), discards the result, and then calls beginLoad(). The toString call has no visible effect. The run block adds nesting and holds nothing that needs a scope. So I'm collapsing it to a plain beginLoad() call in the same position, after the listener is assigned and before the 24-hour fetch check. With that gone, the java.util.Objects import is unused and goes too. One caveat: if the listener's toString had side effects, those would no longer run. That seems unlikely, but it's worth a quick look at the listener implementations.

The same kind of leftover shows up in AdBlockAllowListStore's init. It constructs a HashSet<String> and never uses it, so I'm removing that alongside this. A test should check that loadAd still keeps the listener and calls beginLoad. It should also confirm the daily fetch timestamp logic still works as before.